The sales person bottom sheet, like several other forms, checks its fields with the project's own string helper classes for blank tests and for keeping only the last ten characters of a phone number. These helpers duplicate what the Kotlin standard library already offers, and they live in more than one package. I want these forms to use the standard library string functions throughout, with no change in behaviour: the same blank rules, the same last-ten-characters phone handling, and the same save and add button enabling. One clear source for these basics makes the checks easier to trust.

Today `AddSalesPersonBottomSheet` imports `strings.StringUtils` and `strings.StringPrefixer`. It calls `StringUtils.isBlank` on the name `Editable`, on the phone text and inside `isValidPhoneNumber`. It calls `StringPrefixer.takeLast(..., 10)` so that only the tail of the phone field is compared or validated, for example "001234567890" being judged as "1234567890". The same file already imports `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, so the standard library is on hand. The sibling forms import similar helpers from a `text` package instead of `strings`. Why there are two parallel helper packages is unclear. It is a good reason to stop depending on either.

The fix is to route every call through `kotlin.text.StringsKt`: `isBlank` for the blank tests and `takeLast` for the phone tail. I am not rewriting these checks by hand, for example with `trim().isEmpty()` or `substring` arithmetic. The existing call shapes map one to one onto the stdlib functions, which keeps the edit mechanical and low risk. `StringsKt.isBlank` takes a `CharSequence`, so passing the `Editable` directly still works, just as the old helper accepted it. I keep the surrounding null checks on `getText()` exactly as they are.

The edge cases I care about are these. A whitespace-only name must still count as blank, so save and add stay disabled. A phone shorter than ten characters must come back whole from `takeLast` rather than throw. A blank phone in edit mode must still skip the phone branch. The count of 10 is a fixed positive literal, so the negative-argument failure of `takeLast` cannot arise. I need to confirm that the old `takeLast` helper really returned the trailing characters and not something subtly different. The comments in this file describe tail semantics, which matches the stdlib.

The same swap runs across the other forms. `AddCustomerClickListener` uses `prefix`, `trim` and `isBlank`. `CreateEditBusinessFragment` also moves its `Lazy`, `Unit`, `Reflection` and constructor-marker imports to the kotlin equivalents. `PhoneInputWatcher` uses `truncate` and `trim`. Those keep the first ten characters through `take`, while this sheet keeps the last ten through `takeLast`. I must not mix them up. After the switch, I still need to check whether anything else references the `strings` and `text` helper classes before deciding whether they can go.

Tests should pin down the observable rules. Whitespace-only and empty names disable the add button. A name differing from the stored one enables save. A phone equal to the stored one counts as no change. "001234567890" is validated as its last ten digits. A non-digit phone such as "12-34" is rejected by `isValidPhoneNumber`, and a blank string is rejected there as well.